With the Wither Sickles, when a real stack is already saved for a player and a different real item then ends up in the off hand, the fake sickle overwrites that item and it disappears. The off-hand item should be kept, and the earlier saved stack should go back to the player rather than be lost.

Right now `WitherSicklesHandler` keeps the player's real off-hand stack in `STORED_OFFHAND` keyed by UUID. It only replaces that entry when it is null, empty, or itself a fake sickle. In every case it then writes `createFakeSickle(mainStack)` into off-hand slot 0. So if a real stack is already stored and the player has since put some other real item in the off hand, that item gets overwritten and is never recorded. That is how items vanish.

My plan is to add a branch. When a real stack is already stored and `offStack` is not empty, I store a copy of `offStack` and keep the old stored stack as a displaced stack. After the fake sickle is placed, I try to add the displaced stack to the inventory. If that fails, I drop it near the player. The order matters: the off-hand slot must already hold the fake sickle before the insert, so the insert cannot refill that slot. A test should check both cases: the new off-hand item is restored later, and the old stored stack ends up in the inventory or on the ground when the inventory is full. An empty off hand should leave the stored entry unchanged.